In the exhibits list, after you tap 加为展品 or 取消展品 the button updates, but the row goes back to the wrong state as soon as the list redraws it. The row should keep showing the state the server just confirmed. Otherwise the list shows goods as exhibits when they aren't, and the other way round.

In ExhibitsAdapter, the success callbacks of cancelExperience and addExperience update the row's button text and the visibility of btn_exhibits. They also write the opposite value into the bean. On cancel they set is_experience_ to true, and on add they set it to false. The comments even describe this inverted behaviour. So the view looks right, but the GoodsBean in datas holds the wrong flag. The next bind probably reads is_experience_ and undoes the change. I'll flip the two calls so that cancel stores false and add stores true, matching the text and visibility set beside them, and rewrite the comments to say all three move together. Reloading the list or refreshing the row instead would cost a network round trip and still leave the stored flag wrong.

A test should tap add on a row, wait for 取消展品, call notifyDataSetChanged, and check that the label stays. It should then tap cancel on an exhibit row and check that 加为展品 appears. Separately, AddExhibitsActivity's delete path needs to push the list back to its adapter, since the adapter keeps its own copy.